Several places in the utility class, and a few elsewhere in the app, look up Android system services with bare string literals such as "input_method" and "activity". These literals only work because they happen to match the framework's service names. Nothing checks them at compile time, a typo would compile and fail only at runtime, and they are hard to search for or to tie back to the service they mean. I want every one of these lookups to name its service through the framework's own identifiers. The keyboard-hiding, keyboard-toggling and running-task behaviour must stay exactly the same.

The methods in CommanUtils that hide or toggle the soft keyboard call getSystemService("input_method"), and getRunningTasks calls getSystemService("activity"). The code already admits these are magic strings: one comment explains that "input_method" is Context.INPUT_METHOD_SERVICE. The same pattern appears in AppUtility and in BankFundTransferFragmentPresenter. Their values are correct today, so this is not a behaviour bug. The risk is in maintenance. A misspelled name returns null, the call on it then throws, and nothing warns about it until that code path actually runs.

The fix is to use the constants Context.INPUT_METHOD_SERVICE and Context.ACTIVITY_SERVICE at every call site. I am not adding a local helper or local constants, because the framework constants already exist and are what readers and linters expect. Wrapping the lookup in a new method would also change more than this needs. The constants resolve to the same strings, so the returned objects and every later call stay as they are. That covers hideSoftInputFromWindow with flag 0, toggleSoftInput(2, 1) versus toggleSoftInput(2, 0) depending on branchCounter parity, and getRunningTasks(10). Both branches of the step-parity block in the first method now read the same way, as they already did before. I am leaving that odd duplication alone because it is out of scope.

CommanUtils and AppUtility probably already import android.content.Context, since other methods take Context parameters, but I should confirm that. BankFundTransferFragmentPresenter needs the import added. A project-wide search for remaining getSystemService calls with string arguments should come next, so none are missed. Tests have little to pin down. A check that the constants equal "input_method" and "activity" confirms nothing changed, and instrumented checks that the keyboard still hides and toggles would guard against regressions in the edited call sites.